The request URLs and parameters that embed numeric IDs are built with `String.format` using the device's default locale. On some locales, digits in `%d` can render in non-ASCII numerals, so the server receives malformed IDs. IDs should always be sent as plain ASCII digits, whatever the user's language setting.

In GetStatisticsTask the constructor builds `strUrl` with `String.format("...statistics_visitors&user_id=%d", info.id)`. That overload uses the default locale, and on devices set to a locale with its own digit shapes `%d` can produce non-Latin numerals. The query string then carries a `user_id` the server probably can't parse. The fix is to pass `Locale.US` explicitly so the digits are always ASCII. I'm not switching to string concatenation or `String.valueOf`, because the format-string style is used across all the request tasks and the explicit-locale overload keeps each call's shape. It also needs the `java.util.Locale` import.

The same pattern exists in the other request tasks: URL builders and `params.putString(..., String.format("%d", ...))` calls for `user_id`, `status` and other IDs. Each of those gets the same treatment. A test should set the default locale to one with non-ASCII digits, build the task, and assert that `strUrl` ends with the user id in ASCII digits.